Users are being logged out for no reason. Any server reply that happens to contain the digits 30001 is treated as an expired token. That includes a phone number such as 13830001301, an ID or an amount. When it happens, the stored token is cleared and the home screen is pushed forward, or a session-expired event is posted. Only a real 30001 return code should end the session. Ordinary replies that merely contain those digits must leave the user signed in.

Today all three success paths in BaseAllRequest decide on expiry with a plain substring test for "30001" against the raw response body. In the first path and in the cache path this only happens while UserCache holds a token. There it clears the token and starts HomeTabActivity with notoken=1. The middle path does no token check and posts a HomePageEvent with state code 108. A substring that short matches any field that happens to contain those five digits, so user data in the reply can trigger a logout.

I want the match tied to the returncode field. The lightest fix that stays within the code's existing string-matching style is to look for the exact key-value text "returncode":"30001". Parsing the body into JSON would be sturdier, but it adds parse cost and failure handling in three places. This keeps the behaviour local. The edge case is serialization: it assumes the server writes returncode as a quoted string with no whitespace around the colon. That is probably true but worth checking. The comment above the first check also needs to be reworded. A test should log in with a phone number containing 30001 and get a normal 10000 reply. It should then assert that the token is still stored and no activity was started. The existing expiry test should still pass.